The app-update popup and the other popups built on BasePopupWindow use single-letter method names such as T, X, W, C, y and x. The download code does the same with the rxdownload4 helpers e() and d(). It is unclear what these calls do, and they probably do not match the names the two libraries publish, which makes the dialogs hard to read and risky to maintain.

The update dialog should use the libraries' descriptive API. It must keep behaving exactly as it does now: the same non-dismissable states, the same animations, the same layout and the same download progress.

Today UpdateAppDialog does several things through calls whose meaning I can only infer from context. When updateType is 1 it calls T(false), X(false) and W(false), and it repeats T and W on every download status update. It overrides C() and y() to return scale animations from 0.9 to 1 and back over 200 ms, and x() to inflate view_download_apk. It derives the file prefix with url.e() and sets the progress from status.d().toInt(). The comments say the dialog must not be dismissable in update type 1 or while downloading. The short names probably stand for the back-press, outside-touch and outside-dismiss switches, the show and dismiss animations, content-view creation, getFileNameFromUrl and percent. The sibling popups have the same problem: in ShowPrivacyPop, setCancelableState sets four flags the same way.

I will map each call to its descriptive counterpart: setBackPressEnable, setOutSideTouchable and setOutSideDismiss; onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView; getFileNameFromUrl; and status.percent(). I will replace the import of e with getFileNameFromUrl. I prefer this to wrapping the odd names in local helpers, because the overrides have to match the base class methods exactly or Kotlin's override fails. Helpers would also keep the confusing names alive.

The same renaming has to happen across MessagePopup, CommonDialog, SingleBtnPopup, ShowBuyTipsPopup, ShowPrivacyPop and any other BasePopupWindow subclass. That covers h to findViewById, d to createPopupById, Z to setPopupGravity, e to dismiss and b0 to showPopupWindow. CommonDialog still calls k() and m() for its animations, and those need a separate look.

Tests should pin down the following behaviour:
- With updateType 1, the update dialog ignores back press and outside touches.
- During a download, back press and outside dismiss stay disabled.
- The progress bar shows the integer percent.
- The download file prefix still comes from the URL.
- The animations and layout are unchanged.